In `SharkeyListAdapter.onBindViewHolder`, the cast view holder is stored in a local named `rlvVH`. That name is cryptic and tells a reader nothing about what it holds, which makes the binding code harder to follow and review. Rename it to something that plainly says it is the item's view holder. Behaviour must stay exactly as it is.

The bind method casts the incoming `RecyclerView.ViewHolder` to `ItemViewHolder` and stores it in `rlvVH`. Through that local it sets the name, connect-state and delete texts, sets the delete view's background from `getBgColor()` via `Color.parseColor`, and attaches a click listener on `iconView` that starts `DeviceInfoActivity`. The abbreviation is unclear. It also reads differently from the class name it refers to. I want a name like `itemHolder` so the link to `ItemViewHolder` is obvious.

This is a pure rename. Every use of the local inside the method changes, including the listener setup. Nothing else moves: not the null and size check on `sharkeys`, not the comments about the `bgColor` format and the Serializable/Parcelable requirement, not the intent logic. I am not reordering the null check, even though it comes after `sharkeys.get(position)` has already run, because that would change behaviour and is outside this task. The local exists only inside this method, so no other file needs to change. No new test is needed. Existing binding behaviour, meaning the text values, the background colour and the click launching `DeviceInfoActivity`, should come out identical. A compile plus any existing adapter tests is enough to confirm that.